The coin purchase screen declares its binding type as nullable and reads it through a getter plus a cast, unlike a plain non-null binding. Tests of the shop screens need the screen's binding to be reliably non-null, so the fragment should declare and use a non-null binding.

Today CoinPurchaseFragment extends BindingFragment with a nullable ProductInfoBinding type argument. In onViewCreated it calls getBinding() and casts the result to ProductInfoBinding before setting the view model and checking isFlagQ1 for the animated coin icon. The nullable type argument is probably why the cast is there, since without it the compiler would treat the binding as possibly null. I want the type argument to be the non-null ProductInfoBinding so the fragment's binding matches what it really holds once the view exists.

With the non-null type I read the binding through the Kotlin property instead of the getter. The cast becomes redundant, but I keep it for now to stay close to the present code. BindingFragment's own declaration still needs a look, to confirm it allows a non-null type argument. A shop screen test should open the coin purchase screen and check that its binding holds the view model.